ThumpUpPartyFlagActivity refers to its libraries through short, unclear type and method names such as c.e_2, com.bumptech.glide.m.o.i, pl.droidsonroids.gif.c_2, com.zhy.http.okhttp.b.b_2, and methods like W, k, e0, l, h, c and e. These don't match the public APIs of OkHttp, Glide, the OkHttpUtils wrapper or the GIF library, so the screen is hard to read and to build against those libraries. It should use the libraries' real public classes and methods, with the same behaviour: the same GIF handling, image options and like-count request. Related screens need the same treatment.

Right now the activity imports c.e_2 as the HTTP call type and pl.droidsonroids.gif.c_2 as the GIF drawable type. It builds its request through b_2 and a_2 with calls like OkHttpUtils.c(), .c(url), .e() and .b(callback). In onCreate it chains W, k, e0, l and h onto com.bumptech.glide.q.e_2. None of these names says what it does, and they don't match the types the libraries publish. That is the need: every reference has to resolve against the libraries the project depends on, and a reader has to be able to follow it.

I map each opaque name to its public counterpart by how it's used. The call type in onError becomes okhttp3.Call. The GIF drawable becomes GifDrawable. The request builder becomes OkHttpRequestBuilder, obtained from OkHttpUtils.get(). It is cast to GetBuilder, then build() and execute(...) with a StringCallback. On the Glide side, the options object becomes RequestOptions with placeholder, error, skipMemoryCache(false), format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The argument values stay exactly as they are: the same mipmap for placeholder and error, false for the memory-cache flag, RGB_565, and the same disk strategy constant. That way this is a pure renaming and not a behaviour change. StudyHistoryHomeActivity passes true to the same flag, and that difference has to survive too, so I won't normalise the values across files.

I could type the request variable as GetBuilder directly, or chain the calls the way StudyHistoryHomeActivity does, and drop the cast. I'm keeping the declared type and the explicit cast so the control flow and types stay as close as possible to what's there. That keeps this change reviewable as a mechanical mapping. Collapsing it can come later. PoliticsFragment follows the same pattern, so keeping it consistent across files helps.

Edge cases. The cast in initViews assumes the layout gives gif_photo_view a GifDrawable. If it doesn't, the cast throws, and that holds whatever the type is called. I only update the comment to name the real type. The options object in onCreate is built and never passed to a load, as its comment says. Renaming doesn't change that, and whether it should be applied is a separate question. onError now takes okhttp3.Call. Because it carries @Override, a signature mismatch with StringCallback fails at compile time instead of quietly leaving the method unused. I still need to check that the response handler in the same callback gets the matching rename.

This can't be done one file at a time. The same short names run through PoliticsFragment, StudyHistoryHomeActivity, BaseActivity and other files. They need the same mapping, including the com.alibaba.android.vlayout names in StudyHistoryHomeActivity. Any file still importing an old name will break the build once the libraries are referenced by their real names.

For tests, the main check is that the project compiles against the real library artifacts with every @Override satisfied. Beyond that, a test or manual check should confirm four things. A successful like request still reaches the response handler. A failure still shows the "加载数据错误" toast. The GIF stays stopped until a like succeeds. The request goes to the same reportFlagLikeNum endpoint as before.